The initView methods across the calendar and statistics activities still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). Those casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly, with the same behaviour.

In StatisticsActivity.initView, each of iv_calendar_left, tv_calendar, iv_calendar_right, tabLayout and viewPager is assigned from findViewById with an explicit cast to its field type. findViewById is generic in the target type, so the compiler infers it from the assignment target and the cast adds nothing. The only catch is if this call resolves to some other, non-generic method returning View, for example an override in BaseActivity. That probably isn't the case, but it still needs a look, because without the generic signature the uncast code won't compile. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException, just at the implicit cast.

I'm applying the same mechanical cleanup to the sibling activities, including WorkCalendarActivity, CustomCalendarActivity, WorkCycleActivity and the others. That keeps the codebase consistent rather than leaving mixed styles. No new behaviour needs testing. A successful build plus the screens inflating as before is the check.